In the group settings tests that run against the test server, each settings screen a test opens is set up but never torn down. A screen probably stays subscribed to the event bus after its test ends, so a later test can have stale screens reacting to its events, which makes results depend on test order. Every screen a test opens should be closed when that test finishes, so that each test starts clean.

At present the helper that opens the settings screen first starts it through the router from a throwaway Activity. It then builds a YyrImGroupSettingActivity from the started intent, calls setup(), and returns only the activity. Nothing keeps the controller, so tearDown can only pause ImPolling, close the databases and deal with the member cache. The activity is never paused, stopped or destroyed. If the screen registers with the event bus during setup and only unregisters on a later lifecycle step, which is probably the case, it stays registered into the next test. It then keeps reacting to events from a test it does not belong to.

The fix is to keep hold of each ActivityController the helper builds. I add a list of them to the test class. The helper appends the controller before calling setup() and still returns the activity, so callers do not change. A test may open more than one screen, which is why I use a list and not a single field. In tearDown I take every recorded controller through pause(), stop() and destroy(), then clear the list. I do this before the existing ImPolling and database cleanup, so the screens shut down while their resources still exist. The list is static, which makes clearing it necessary. Otherwise destroyed controllers would build up and be driven through their lifecycle again.

A useful check is to run the tests in different orders and confirm the outcomes stay the same. After teardown, no settings activity should remain subscribed.